Diagnostic event enums such as CascadeMediaQualityReport.Name reject any wire string they don't recognise with IllegalArgumentException. A newer client sending an unfamiliar name therefore breaks parsing of the whole report. Unrecognised non-empty values should map to the UNKNOWN constant. Null and empty input should still throw.

The fromValue lookup in CascadeMediaQualityReport.Name looks like it already tries to fall back. When CONSTANTS has no entry and the input is non-empty, it fetches "Name_UNKNOWN" and assigns it to constant. Control then falls through to the throw, so the fallback is never returned and every unknown value ends in IllegalArgumentException. The Javadoc even describes that as the contract. The fix is to return the UNKNOWN constant directly from that branch. Null and "" keep reaching the throw with the input as its message.

I'm choosing the early return over reassigning and restructuring around the throw because it leaves the existing branching intact. The same broken pattern appears in many generated enums: CallUsageReport, ServiceError, Peripheral, ClientError, PreSetupCascadeReport, Origin and MediaQualityReport. Each needs the same fix and a matching doc update. Tests should check that an exact wire string gives its constant and that a case variant gives Name_UNKNOWN. They should also check that null and "" still throw with the input as message.